String helpers in the core package live in two overlapping classes, StringUtils and StringUtils2. Callers such as the ODF shape exporter, the barcode field and the TrueType subsetter pull composite formatting and prefix/suffix tests from StringUtils2 while other helpers come from StringUtils. That split makes it unclear where a helper belongs and invites duplicates that drift apart. I want one string helper class that every caller uses. The strings the exporter writes (transform attributes, embedded object names, manifest paths) must stay exactly the same.

Right now the shape exporter imports app.core.StringUtils2 and uses it in a few places. It builds the draw:transform attribute with the "translate({0} {1}) rotate ({2}) translate({3} {4})" pattern. It names embedded objects "Object {0}" and replacement images "ObjectReplacements/Object {0}". While copying entries from an embedded package, it checks with StringUtils2.startsWith whether a media type begins with "application/vnd.oasis.opendocument." and with "/".equals whether the logical path is "/". It uses StringUtils2.endsWith to skip manifest.xml, and builds the "./{0}", "{0}/", "/{0}" and "{0}{1}" paths with StringUtils2.format. None of that logic is wrong. The problem is only where the helpers live.

My plan is to move the helpers into StringUtils, which already holds the other string utilities, and point every caller there. StringUtils gains composite formatting that delegates to PrintUtils.formatMessage, along with trim, repeat, insert, areEqual and similar helpers. I still need to confirm that the startsWith and endsWith overloads taking a third int argument end up there too. I could keep StringUtils2 as a thin forwarding shim, but that just preserves the ambiguity I want gone. A single class with the same method names lets each call site change only its class reference. In this file that means the import plus the call sites, and the arguments stay as they are.

The part that needs care is behavioural equivalence. The third argument 5 passed to startsWith and endsWith has an unclear meaning, probably a comparison mode. Whatever the StringUtils versions do with it has to match StringUtils2 exactly. Otherwise a case difference in a media type or in "manifest.xml" would quietly change which entries are copied. The same goes for format. It must render "{0}" items the way StringUtils2 did, including the int draw.a.r, the already-formatted numeric strings, and the Character '\u0000' the subsetter appends. A difference in how numbers or characters print would change file names inside the package and the manifest.

StringUtils.isBlank now treats null as blank, and the class comment says helpers that take null state so. That loosening is harmless for existing StringUtils callers. I should still check that any code that moves over from StringUtils2 does not depend on a null throwing. I also need to be sure the merged class keeps a single private constructor and that none of the moved names collide with existing StringUtils members.

Other files must move in step. The barcode element uses startsWith, endsWith, indexOfAny and format, and the TrueType subsetter uses format. The remaining StringUtils2 users elsewhere need the same treatment before the old class can be deleted. A project-wide search for StringUtils2 should come up empty at the end, or the build breaks.

Tests should pin down the exact strings this exporter produces. That covers the draw:transform value for a rotated shape, the "Object N" naming of an embedded OLE object, and "./Object N" with a "Object N/" manifest entry when the root is an OpenDocument media type. Manifest.xml must not be copied, other parts must land under "Object N/…", and the replacement image path must be "ObjectReplacements/Object N". Direct unit tests of format, startsWith and endsWith with mode 5 belong beside them, so that any difference from the previous helper behaviour shows up immediately.